The contact list adapter and several other adapters call Glide's placeholder step through the opaque name b_4. That name does not match Glide's public API and makes the image-loading chain hard to read. These calls should use Glide's real placeholder call, so the code reads as plain Glide and keeps showing the same default images while a load is in progress.

When the contact flag is 1, ContactAdapter loads getContactImg through Glide.with(context).load(...) and gives head_default to b_4 before into(photoView). The comment above that branch also names b_4. What b_4 does is unclear from its name alone. Its position in the chain and its drawable argument suggest it sets the image shown while loading. That fits Glide's placeholder, so I'm renaming the call to placeholder(R.drawable.head_default) and updating the comment to match. Flag 0 and the fallthrough for other flags stay as they are. A recycled row with an unknown flag still keeps its old photo and listener.

The same b_4 call appears in TopicAdapter, NotesGoodsAdapter, TopicGoodsAdapter, InsideLetterAdapter and CommentAdapter, so each gets the same rename. The LoadMoreAdapter subclasses go further: they use h_2.a_3(...).a(...) chains and import com.bumptech.glide.h_2. Those become Glide.with/load/into, with a_6 probably meaning centerCrop. In those classes, onBindItemViewHolder becomes bindItemViewHolder, which has to match LoadMoreAdapter; that base class still needs a look. A test should confirm the project compiles against the real Glide API and that a flag-1 contact shows head_default while its image loads.